In the worker-selection list dialog and the other search screens, clearing or typing in the search box hides or shows the whole container around the clear icon, not just the icon. Clearing the text can make surrounding search UI vanish. Only the clear icon should toggle.

Right now, whenever the search text is empty, WsListDialog sets ivDelete to GONE and also casts ivDelete.getParent() to a View and sets that to GONE. When the text is non-empty it sets both to VISIBLE. This happens in the handler that processes the search result and again in the method that reads etSearch before calling searchWsor. Toggling the parent ties the visibility of whatever shares that container to the clear icon. It also silently depends on the layout hierarchy, so the behaviour breaks if the icon is moved. I'm dropping the parent toggle and keeping the ivDelete toggle, because the icon is the only thing that should react to empty versus non-empty input.

The same pattern is copied into many other dialogs and activities, such as BatchListDialog, BranchListDialog, OperatorListDialog, LsVendorActivity and VendorActivity. Fixing just one would leave the screens inconsistent, so I'm removing the call everywhere it appears. In each screen I still need to check that the parent is visible by default in the layout, since nothing will turn it back on if it starts out hidden. A test should type text, confirm the icon appears and its container stays visible, then clear the text and confirm only the icon is hidden. Whitespace-only input should count as empty, because of the trim.